The data-binding classes for the navigation bar and the route-detail screens still depend on an old click callback helper and its `onClick` callback interface. They also lack a `setVariable` override, so a layout variable passed by id, such as the view model, is not routed to the typed setter. The bindings should use the shared app-wide click listener, and setting a variable by id should bind it. That keeps generic variable assignment working and brings these bindings in line with the rest.

Today `NavigationBarBinding2` implements `ClickHandler.ClickCallback`. Its constructor builds `mCallback = new ClickHandler(this, 1)` right before `invalidateAll()`, and clicks arrive in `onClick(int, View)`. That method reads `viewModel` and drops the click when no view model is set. The class has no `setVariable` override. The other bindings that change alongside it, such as `RouteDetailHeaderBindingImpl`, `PriceBreakdownItemBinding` and `RouteDetailSegmentBindingImpl`, follow the same pattern. So the move has to happen in all of them together. A partial move would leave some classes implementing an interface whose callback method name no longer matches.

I replace the import with `app.common.listener.BindingClickListener` and implement its `BindingClickHandler` interface. I rename the callback to `onBindingClick` and keep its body unchanged, so the null-view-model guard still applies. The listener is still constructed with source id 1 before `invalidateAll()`, so the ordering comment still holds. I also override `setVariable`: it calls `setViewModel` and returns true when the id equals `jp.co.evvario.BR.viewModel`, and returns false otherwise. I do not map more ids here, because this binding declares only the one view-model variable. Tests should check three things: `setVariable` with the view-model id binds and returns true, an unknown id returns false, and a title click before any view model is set does nothing.